The mystery box doesn't exist as a block yet. Players can't place it, hold it or find it in the mod's creative tab, and the tab code already expects it. It should be registered as a real block under the "variety_things" namespace with the id "mistery_box_block", and have a matching item. Since the id is saved in worlds and used in commands, it has to be final now.

The block registry in VarietyThingsModBlocks currently registers fake_grass_block, parryblock, billy and the others, and it imports BoxblockopenBlock, but nothing uses BoxBlock. The creative tab already reads VarietyThingsModBlocks.MISTERY_BOX_BLOCK, casts it to Block and converts it with m_5456_. So the box is referenced but never registered, and the tab probably can't even compile. The fix is a new RegistryObject on the existing REGISTRY that builds a BoxBlock under "mistery_box_block", placed after BILLY. REGISTRY has to stay declared above it, because static fields initialise top to bottom. I'm keeping the "mistery" spelling. Block ids are written into saved worlds, the tab and the item side use the same name, and correcting it later would lose placed boxes. I'll record that reasoning in a comment beside the field.

On the item side, VarietyThingsModItems gets a MISTERY_BOX_BLOCK through its block() helper, so the item shares the block's id. Reading the block field from there initialises the blocks class first, so the block entry exists before the item entry. Both registries keep the "variety_things" namespace. A test should check that variety_things:mistery_box_block exists in both the block and item registries, that the creative tab lists it, and that placing the item produces a BoxBlock.